RxConfig and the several InterpolationSettings holders (in model, q9 and bean) each keep their own private copy of the same receiver and interpolation values under different names. Because of this, an RxConfig cannot be passed to code that expects one of those holders, and values set on RxConfig never show up through their getters. We want one RxConfig object that can be used anywhere any of these holders is expected. Setting a value once should make it readable under every name the callers use, such as max check, stick high and pulse range max, so that the copies cannot drift apart.

Right now model.InterpolationSettings is a standalone plain holder. It declares its own public int fields with getters, including serialRxProvider, rxSpiChannelCount, stickCenter, stickLow, stickHigh, rxMinUsec, rxMaxUsec, rxSpiId, rxSpiProtocol, spektrumSatBind and airModeThreshold. The q9 and bean versions are also standalone, and RxConfig extends SensorSnapshot with yet another set of same-named fields. Each RxConfig setter writes its own field plus one SensorSnapshot slot such as accX or magX. Nothing reaches the settings holders, so they stay unrelated types with unrelated storage.

My plan is to put them in one line of inheritance. bean.InterpolationSettings will extend SensorSnapshot, model's class will extend bean's, q9's will extend model's, and RxConfig will extend q9's. Making RxConfig implement interfaces or copy into separate holder objects would still leave several stores for one value. A single chain gives one object that can be passed as any of the four types. The condition is that each name is declared only once in the chain. If a subclass kept a field with the same name, it would hide the inherited one: the RxConfig setter would write the subclass copy, and an inherited getter would read the untouched base copy. So I drop the fields and getters from model's class that a base class probably already declares. serialRxProvider is clearly in bean; the other names still need a check against bean. I keep the ones that belong to model, like minCheck, maxCheck, midRc and pulseRangeMax.

The same reasoning applies one level up. q9 drops minCheck, maxCheck, midRc, cameraAngle, smoothingType, interpolationInterval, airModeThreshold and its serialRxProvider getter. RxConfig drops its copies of rcInterpolation, rxMaxUsec, spiId, stickCenter and the others. The RxConfig setters then fill every alias at once, for example setStickMax sets stickHigh and maxCheck, and setRxMaxUsec sets pulseRangeMax and rxMaxValue, while still writing the SensorSnapshot slot. Public getters such as getRxMaxUsec no longer live in model's class. I need to confirm that a base class still provides each one so callers keep compiling. Any code that built these holders on its own should behave the same, since they stay plain holders.

A test should create an RxConfig, call each setter, and then read the value back through references typed as bean, model and q9 InterpolationSettings and as SensorSnapshot. It should assert that every alias returns the value that was set, for example getMaxCheck and getStickHigh after setStickMax. It should also check, for example by reflection, that no field name is declared twice anywhere in the chain, so later edits cannot bring back a hidden duplicate.